The schedule result mapper is typed against an unclearly named response type, `x1.k_2`, and calls `Optional.b`. Neither is readable, and neither matches the Apollo and Guava APIs the rest of the code is moving to. It should accept Apollo's response type and wrap a missing schedule as an absent Optional, so it keeps working alongside the other mappers.

Today `ScheduleResultMapper` is a function object from `k_2<GetBrivinixBoxScheduleQuery.Data>` to a Guava `Optional` of the schedule. It pulls the data out with `it.b()` and wraps `data?.brivinixBoxSchedule()` with `Optional.b`. The other response mappers are moving off `k_2` onto `com.apollographql.apollo.api.Response`, so this one has to follow. Otherwise its function type no longer lines up with the values callers pass in.

I'll swap the import and both type positions to `Response`. I'll also use Guava's `Optional.fromNullable`, which keeps the documented rule: a missing schedule becomes an absent Optional rather than an exception. That rule matters most when the data itself is null, because the safe call then hands null to `fromNullable`. The other mappers now read the payload through `data()`, so the `it.b()` call here still needs a look against `Response`'s API. Tests should pin down three cases: present data with a schedule gives a present Optional, null data gives an absent one, and data with no schedule gives an absent one.